In the TagsRemove projection classes, every method that selects a child field keeps the new child projection in a local variable called `fragment`. These objects are plain child projections, not GraphQL fragments. The name misleads anyone reading or debugging the code, especially since some of these classes do deal with real fragments. The variable should be called `projection` throughout these classes, consistently across all of them. Behaviour must not change at all: the same fields are selected, with the same arguments, and the same object comes back.

Today each child-selecting method in this class follows the same shape. Examples are `access()`, `metafields()`, `ownerType()`, `standardTemplate()`, `type()`, `validationStatus()` and `validations()`. Each one builds a new `TagsRemove_Node_MetafieldDefinition_*Projection` with `this` and the root cast to `TagsRemoveProjectionRoot`, stores it with `getFields().put(name, ...)`, and returns it. The local variable holding that child is named `fragment`. What gets built is a projection for a nested field, so the name says the wrong thing. A reader could easily think an inline fragment is being added to the query.

The fix is purely a rename of that local to `projection` in every such method. Since the variable is local to each method, the rename cannot leak into any signature, field or caller. Return types, the map keys passed to `getFields().put`, and the constructor arguments all stay as they are. The same pattern runs through the sibling TagsRemove projection classes: the Metafield, DeliveryMethod, StandardMetafieldDefinitionTemplate and SubscriptionBillingAttempt node projections and others. I rename them all together so the naming is uniform rather than half-done.

An alternative would be to drop the local entirely and inline the construction into the `put` call. That doesn't work, because the method has to return the same instance it stored. A temporary is still needed, and naming it clearly is the smallest change. I'm also not changing the repeated cast of `getRoot()`, for example through a helper. That would widen the change beyond a naming fix, and it would touch every class's structure.

Edge cases worth care: the `metafields(MetafieldValidationStatus, Integer, String, Integer, String, Boolean)` overload uses the variable in three places. These are the construction, the `put`, and the final `return`, separated by the block that appends `InputArgument`s to `getInputArguments()`. All three uses must be renamed, or the method stops compiling. The existing comments near these calls describe real behaviour and stay accurate after the rename. Storing the child as the map value makes it render after the field name. A repeated `put` of "metafields" replaces the earlier child. The argument list keeps growing on repeated calls. Those comments talk about "child", not about the variable, so they need no edit. The same goes for the `references(...)` overload in the Metafield projection.

Other things to watch: these classes come in bulk, so I should grep the whole TagsRemove package for any remaining `fragment` locals in child-selecting methods. Some classes probably have genuine fragment-related methods. There `fragment` may be an accurate name, and I should leave it alone rather than rename blindly. Formatting differs slightly between files, such as `(TagsRemoveProjectionRoot) getRoot()` with a space versus without, and I keep each file's existing style.

For tests, behaviour is what must be pinned. Build a query via the root, call `access()`, `metafields(...)` with arguments, and `validations()`. Check that the rendered selection string and the input arguments are identical to before. Also check that each method returns the exact instance stored under its key in `getFields()`. The test should also cover calling `metafields(...)` twice. That confirms the replacement of the child and the duplicated argument list still happen exactly as the comments describe, since the rename must not alter that.